Callers of the preferences helper's saveData pass bare integers, 0 or 1, to say how a value is stored. From the call site you cannot tell that 1 means boolean and 0 means string. That makes the code hard to read and easy to get wrong. The settings screen and the IPTV screen should state the storage type by a readable name, with behaviour unchanged.

The settings screen has listeners for the player and screen preferences. When either one changes, it stores String.valueOf(true) or String.valueOf(false) through utilPreferences.saveData, with 1 as the last argument, and then updates the summary text. SmartIptvActivity saves the mac_address string the same way, passing 0. The helper probably switches on that integer to choose how to write the value, so 1 must mean boolean and 0 string. Nothing at the call site says so. A caller that passed 0 for a boolean would silently store the wrong type.

I'll use named constants on PreferencesUtil, TYPE_BOOLEAN and TYPE_STRING, rather than an enum or separate saveBoolean and saveString methods. That keeps the saveData signature and whatever dispatch it does unchanged, so this stays a pure readability change. I still need to confirm that the constants' values are exactly 1 and 0, and look for any other saveData callers that still pass literals. A test should pin that saving a boolean preference and reading it back gives the same value as before, and that mac_address still comes back as a string.